The error-reporting object BuriedErrorMsgUtils has no way to record failures in the account and device flows. These are one-tap login, WeChat login authorization, verification-code login, requesting a verification code, account cancellation, editing the user profile, and querying a specific device. When one of these fails, nothing reaches the error report, so the team cannot see how often each fails or why. Each of these failures should be reported with its error code, a description and the error message, in the same shape as the failures already reported.

BuriedErrorMsgUtils already has at least one reporting function that calls report with a map holding "errorCode", "desc" and "errorMsg". Its results can be read back through getReported, which returns a copy of the reported list. Nothing covers the login, verification-code, account-cancellation, profile-update or device-query failures. Those screens probably just show the error and drop it.

I'll add one @JvmStatic function per failure type: uploadOneKeyLoginErrorMsg, uploadWeChatLoginErrorMsg, uploadLoginErrorMsg, uploadVerificationCodeErrorMsg, uploadUserLogOutErrorMsg, uploadUpdateUserInfoErrorMsg and uploadAppointDeviceSearchErrorMsg. Each one forwards the same three-key map to report. A single generic function would be shorter, but the existing code has one named entry per scenario. Named entries read clearly at Java call sites, which is why @JvmStatic stays on them, and they leave room to add per-scenario fields later without touching callers. The WeChat variant takes errorCode as an Int, because the WeChat SDK probably hands back numeric error codes. The others take String codes, which likely come from our backend or the carrier one-tap SDK. The map's value type is Any?, so the Int goes into the same key without any conversion.

The call sites in the login, WeChat callback, verification-code, cancellation, profile and device-search code still need the actual calls wired in. That wiring belongs to other files, and I'll check each error path there.

For tests, I'd call each new function and assert that getReported returns an entry with exactly the three keys and the values passed in. For the WeChat function, the test should check that errorCode is kept as an Int rather than turned into a string.